The app drops the login session when the server sends its cookie under a header name spelled other than exactly "Set-Cookie", for example all lowercase. The cookie is never stored, so the user looks logged out on the next request. Cookies should be kept however the header name is cased.

When no cookie is passed in, the request code looks up the response's cookie headers with getHeaderFields().get("Set-Cookie"). Each value it finds goes to CookieManager for the request URL. That map lookup only matches the exact key. HTTP header names are case-insensitive, though, and some servers or proxies send "set-cookie". In that case the lookup returns null, nothing is stored, and the session is lost. I will walk every entry of the header map instead and compare each key with equalsIgnoreCase. That catches every spelling. It also merges cases where the same header comes back under more than one key. The status-line entry has a null key, and equalsIgnoreCase handles it without throwing.

A test should pin down two things. A response with a lowercase set-cookie header must still leave the cookie in CookieManager. A request that already carries a cookie must keep skipping the store. I also see that PlaybackTest now waits for the search screen's second "/api/musica/listas" request plus a short settle, not for recientes and the like button. It probably needs a look, in case that test was hit by this cookie change.